Editing a writable cell in the SNMP table panel, such as ifAdminStatus of ifTable, does not send a working set to the agent. The set should go to the bean's configured agent and version, using its write community, so that table edits actually take effect.

In both cell-edit paths of SnmpTable, the code builds a fresh SnmpPDU, adds the cell's varbind, sets the command byte to -93 (the set command) and hands the PDU straight to getSNMPResponse. Nothing puts the bean's target host, port, version or community on that PDU. The set therefore probably goes out with defaults and not with the write community the user configured. The bean already has setPduParams, which fills these in, so I call it on the PDU before the request in both places. If it throws, I show the exception's message with showErrorMessage and return, so no half-configured request is sent. I keep each call site's own flow as it is and do not restructure the sending.

After a successful set the error code can be 0. ClippedTable currently reports any code other than -1 as an error, so it also needs to skip 0. Otherwise a success pops up an error dialog. A test should run against a real snmpd with separate read-only and read-write communities. It should read ifTable into rows, set ifAdminStatus of the loopback to 1, and assert that the error code is 0 and the cell still reads 1.